The class that reads channel settings from the bundled asset "CoreTop/res/strings.xml" passes each XML key name as a string literal written inline at the call site: "lewan_channel", "showbizhi_channel", "live_wallpaper_channel", "baoruan_launcher_channel" and "lewan_notification_only". If the same key is needed anywhere else, it has to be typed again, and a typo there fails silently with an empty value. Each key name should be defined once and reused, so that all readers agree on the exact key names.

Each getter in MyAssets follows the same pattern. It opens "CoreTop/res/strings.xml" from the context's assets, calls ApiClient.readXMLByKey with a hard-coded key, and returns the result. If the asset cannot be opened, it prints the IOException and falls back to an empty string. The key names appear only as literals inside these methods. If the same key is written again elsewhere, or written slightly wrong, nothing catches it at compile time; the lookup just returns nothing.

I'll give each key a named constant and use those constants in the five getters. The constants live on MyAssets (or wherever the other changing files expect them), so other code can refer to the same names. Some constant names differ from their values: "showbizhi_channel" becomes KEY_XIUBIZHI_CHANNEL and "lewan_notification_only" becomes KEY_LEWAN_NOTI_ONLY. The values themselves must stay exactly the same strings. If a value changes, the lookup misses and the getter returns nothing. I could also fold the repeated open-and-read pattern into one helper that takes a key, but that is a bigger change than needed here. I'll leave the exception handling and the empty-string fallback as they are.

I still need to check whether other classes write these literals and switch them to the constants. I also need to check that nothing else already declares constants with the same names. A simple test should confirm that each constant's value matches the key actually present in the strings.xml asset. It should also confirm that each getter returns the same value it returned before.